The share screen is full of bare literals: a numeric flag passed when checking whether an app is installed, a raw action string for opening the store listing, and a hard-coded preferences file name with a 0 mode and a comment explaining it. This is hard to read. Written with the named framework values, the code explains itself, and behaviour and stored data must not change.

Right now isAppInstalled calls getPackageInfo with 1, the rate dialog launches the market link with the string "android.intent.action.VIEW", and onCreate opens the "mypref" preferences with mode 0 plus a trailing comment explaining the zero. Each literal equals a framework constant: PackageManager.GET_ACTIVITIES is 1, Intent.ACTION_VIEW is that action string, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime and lets me drop the comment. The same cleanup is going through the other activities, so this file should follow the same style.

The one real risk is the preferences name. I plan to use a PREFS_NAME constant, and I still need to check that it exists and holds exactly "mypref". If it held anything else, the saved "Counter_Later_Now" and "iii" counters would read as 0 and the rate prompt would start over. I also need to confirm the PackageManager and Context imports are there. Since behaviour is identical, a test should check that the installed-app check, the market intent action and the values read from preferences all come out as before.